The directory-backup database helper still extends the old BaseDatabaseHelper and overrides getUpgrade. The shared database layer is moving to UpgradableOpenHelper with a getUpgradable hook, so the helper no longer fits it. It should follow the new base class and hook name so the backup module builds and behaves as before.

DirectoryBackupDbHelper subclasses BaseDatabaseHelper and overrides getUpgrade to return null. That is how it declares a single database per uid at version 1 with no upgrade steps. The shared layer in kernel.storage.db now uses UpgradableOpenHelper, whose hook is getUpgradable. The old base and method name would leave this class out of step with that layer, and probably leave it uncompiled. I rename the superclass and the override, and keep returning null so there are still no upgrade steps. I also fix the class comment so it names getUpgradable.

The other callers move with it. DirectoryBackupProvider types its dbHelper field and its locals as UpgradableOpenHelper. It fetches the helper through openDatabase instead of getHelper, and calls notifyUpdated and notifyDeleted. Its checks stay as they are: -1 or null when no helper comes back. A test should confirm the helper still opens the per-uid database at version 1 with no upgrade.